The callback dispatcher no longer builds against the classes it drives. It still refers to old names: the scale-in animation adapter and its wrapped-adapter field, the page transformer, the request-code class, the viewer's start event and its position field, the explorer menu and pager-ready view model calls, the containers' pager fields and listeners, and the single-letter live-data calls on the auth view model. Until every case points at the real APIs, nothing that depends on this class compiles. Each case must keep its current behaviour and ordering, including auth results, pager setup and search-result adapters.

The dispatcher is one observer class that switches on `kind`. Several of its cases reach into other classes by names those classes no longer have. The animation adapter now lives in `recyclerview.animation` as `ScaleInAnimationAdapter`, and its field is `wrapped`, not `wrappedAdapter`. The page transformer is `StackPageTransformer` in `ui.pager`, and `RequestCode` now sits under `permissions`. The viewer's event is `ViewerEvent.StartViewPager`, which carries `currentPosition`. I won't rename anything on the other side. The dispatcher is the stale party, so the fix is to point each call at what actually exists and change no behaviour.

The auth case, kind 13, needs the most care. It currently launches `AuthSuccessJob` through a `BriefcaseExtensionsKt` helper with positional default arguments. It publishes on `authEvents` through methods named `l` and `j`, wrapping results in `Event`. `AuthViewModel` exposes `authEvents` as a `MutableLiveData<SingleUseEvent<LoginResult>>`, and being a `ViewModel` it has `viewModelScope`. So I launch the job directly on `viewModel.viewModelScope`, casting it to the suspend block type the way the explorer case already does, and I import `login.LoginResult`.

For the two publish calls I have to pick between `setValue` and `postValue`. The Completed branch has a comment promising that observers see the event before `resetState` clears the state, and only a synchronous `setValue` keeps that promise. The Failed branch records the failure with `onFailed` first and then notifies, and `postValue` is compatible with that. So Completed uses `setValue` and Failed uses `postValue`. The ordering of the surrounding calls stays exactly as it is.

This observer is also re-entrant. `AuthSuccessJob` sets `loginResult` to `LoginResult.Completed`, which brings control back into kind 13. `resetState` then sets `loginResult` to null, and that null falls through every branch. Nothing loops as long as `resetState` keeps writing null.

For the viewer cases, kinds 14 and 15, the containers name their callback `pageChangeListener`. The adapters are inner classes, `container.FileDetailsPagerAdapter` and `container.FilePreviewAdapter`. In `FileDetailsContainer`, the `viewModel`, `binding`, `pagerAdapter`, listener and adapter class have to lose `private` so the dispatcher can reach them. `FullScreenPreviewContainer` needs a binding, a pager adapter, the listener and `FilePreviewAdapter`. In kind 14, the details binding's pager is `binding.pager`, and the jump uses `currentPosition` with smooth scrolling off, after `setAdapter`. The view-model call becomes `onHideDetails`, still made when `rootFile` is null. The Update branch still looks the pager up through `R.id.viewPager` rather than the binding. That probably still resolves, but it needs a look against the layout. The explorer menu call becomes `prepareMenu`, still passing null items when the wrapped adapter is not an `ExplorerAdapter`. The search case builds a fresh `ScaleInAnimationAdapter` with `1.0f` on every Results state, as before.

The tests should pin down the following. A Completed result reaches `authEvents` before `loginResult` is cleared and leaves `isSignedIn` true. A Failed result sets `lastFailure` and results in an event for the screen. An Authorized result ends in Completed through the job. On the viewer side, a StartViewPager event installs the adapter and transformer and lands on `currentPosition` without animation, and `onHideDetails` runs even when `rootFile` is null.